On the courier read screen, reopening a message after returning from another screen makes read responses get handled more than once, and moving a message can also send messages that were moved earlier. Each response should be applied once, and each move should carry only the open message.

Right now `readResult` is observed with the fragment itself as lifecycle owner. When the fragment's view is destroyed and rebuilt, for example when coming back from the back stack, the setup runs again and adds another observer. The old one stays alive with the fragment, so each response runs once per observer, probably against a stale binding. Calling `removeObservers` by hand would also work, but it is easy to get wrong. Tying the observer to `viewLifecycleOwner` fits each observer to the view it updates. A null response should still change nothing.

The move code builds a `CourierMoveMessageRequest` from `dataEmail.id` (a missing id becomes "") and adds it to `moveMessages`. That whole list then goes into the params. Since the list is never emptied, a second move in the same fragment resends earlier requests. I could build a fresh local list instead, but `moveMessages` is probably used elsewhere, so clearing it before the add keeps that use working.

Tests should cover two cases: a rebuilt read view handles one result only once, and two moves in a row each send only the current message id.